GsonRequest hands Volley its HTTP method as bare integers: 1 in the constructor, and 0 or 1 from getMethod(). A reader has to remember that 0 means GET and 1 means POST. The code should say which method it means in a readable way, with no change in behavior.

Today the constructor passes the literal 1 to the Request superclass, and the nearby comment has to explain that 1 is POST. getMethod() reads api.type(apiCode) as an integer. It returns 0 when that type is 1 and returns 1 for everything else, with a comment to map those numbers back to GET and POST. Nothing is broken. The problem is readability, and if the magic numbers are mistyped or copied elsewhere, nothing catches the mistake.

Volley already defines these values as Request.Method.GET and Request.Method.POST, so I'll use those constants in both places rather than define my own. They should resolve to the same 0 and 1 the comments describe, so the behavior does not change. The apiType == 1 comparison stays a bare number. It is this project's own API type code, not a Volley method, so a Volley constant would be the wrong thing to put there. The existing comments still read correctly. A test should pin down that API type 1 yields GET and any other type yields POST.